When the station discover page is opened through in-app navigation, as its action buttons do, its top list title reads "Top 100 stations null" instead of naming the app. Titles on module screens should always show the app's name, including screens reached without an explicit app name.

In ModulesFragment.readArguments, appName is set only when arguments is non-null, and it takes whatever getString("BUNDLE_KEY_APP_NAME") returns. Destinations reached by navigation, such as the station host opened from action module buttons, carry no app name. So appName ends up null, either because the bundle lacks the key or because there is no bundle. Module titles built from it then render the literal "null". I'll make the read fall back to the app's own name from the string resource R.string.app_name_getpodcast, which also covers a null bundle. This means ModulesFragment needs the app's R import. Patching each navigation call to pass the key would be fragile, because every new button path would need to remember it.

The test should navigate to R.id.nav_fragment_station_host the way the buttons do. It then waits for StationDiscoverFragment and asserts that a view's text is exactly "Top 100 stations getpodcast".